The MyWeek presentation factories are typed against the plugin's own DependencyScope and InjectionParameters, so they cannot be handed to Koin directly. Each factory should take Koin's scope and parameter types, so these definitions can be registered with Koin and resolve their dependencies through it.

MyWeekRepositoryHolderFactory is a Function2 over a_plugin.DependencyScope and a_plugin.InjectionParameters. Its invoke calls p1.get<MyWeekRepository>() and wraps the result in a MyWeekRepositoryHolder. The sibling factories in this package follow the same pattern: MyWeekFlowFactory, ClockProviderFactory, Holder2, the sync use case and the view model factories. Their signatures are what bind them to the plugin abstraction, not their bodies. The elegant fix is to swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the Function2 type arguments and the invoke parameters to match. The body stays as it is, because Scope.get<T>() takes the same reified form.

I'm not adding an adapter that wraps Scope in DependencyScope. That would keep a second layer around for no gain. The untyped DefinitionsFactory casts p1 and p2, and those casts have to move to Scope and ParametersHolder too, or invoking those definitions fails with ClassCastException at runtime. Any remaining DependencyScope or InjectionParameters users still need a look. A test should build each factory against a real Koin scope and check that invoke returns an instance wrapping the resolved MyWeekRepository.